Long-pressing a gesture template on the details screen shows a popup with edit and delete entries. Their click handling is wired to TemplateMenuAction, which probably is not the listener the project uses for these dialogs. Each entry should open the matching dialog for that template.

Right now the long-press handler builds a popup with PopupMenuBuilder and adds two items, string ids 2131886494 and 2131886406. It gives each item's MenuItemHost.clickListener a TemplateMenuAction built from this fragment, the gestureTemplate and a byte mode: 1 for edit, 0 for delete. The constructor shape and mode bytes look right. The type is the problem: TemplateMenuAction probably does not resolve, or is not the class that shows the template dialogs. The project should already have MenuItemDialogClickListener taking the same (fragment, template, byte) arguments, though I still need to confirm that.

So I only swap the type in both places and keep the arguments and mode bytes as they are. Writing a new class would duplicate what already exists. I need to check that MenuItemDialogClickListener can be assigned to clickListener and that it maps 1 to edit and 0 to delete, because a swapped mapping would silently reverse the two actions. A test should long-press a template and check that the first item opens the edit dialog and the second opens the delete confirmation for that same template.